The billing code and the installer each hard-code their own copy of the path to the QA testing configuration file. If one copy changes and the other doesn't, billing reads a different file than the installer. The path should be defined once, so both always agree.

Right now ServerInfo has its own static CONFIG_FILE set to the qaTestingConfigs.txt path in the app's private data folder. GameInstaller holds an identical string under the same name. Its comment says the QA settings file lives in the app's own folder, and ServerInfo's comment says the billing server link is a setting in that installer file. So the two are meant to be the same file, but nothing keeps them in sync. I'll treat GameInstaller as the owner, since the file is described as the installer's, and have ServerInfo take its value from GameInstaller.CONFIG_FILE.

For that, GameInstaller's field has to become public, because the two classes are in different packages and package-private access won't reach. ServerInfo also needs an import of the installer class. Both fields are static and not final, so ServerInfo's copy is taken when ServerInfo's class initializes. A later reassignment of GameInstaller.CONFIG_FILE would probably not reach it, and that still needs a look. A test should check that the two paths are equal.